Comparing a RecordsBean whose specCode is null crashes with a NullPointerException. This happens against another record, an add-drug list item or a last-prescription drug item, and it breaks list lookups such as contains or indexOf. A record without a specCode should simply not match by spec, and lookups should keep working.

RecordsBean.equals matches on specCode when the other object is a RecordsBean, an AddDrugsData.DataBean.DrugInfoListBean or a LastPrescriptionDetailData.DataBean.DrugsBean.DrugListBean. Each branch calls getSpecCode().equals(...) directly, so a record whose specCode is null throws instead of answering. Lists call equals on the element being searched for, so one spec-less record passed to contains or indexOf is enough to crash the whole lookup. I will guard each of the three branches so that a null specCode on this record gives false.

I am not swapping the order to compare from the other object's side, because the other object's spec can be null too. Objects.equals is also not what I want: it would call two records equal when both have a null spec, which makes unrelated spec-less entries match. With the guard, a null spec equals nothing, not even itself, and that breaks reflexivity. I accept this because the spec-only rule means nothing without a spec. hashCode, if it is overridden, probably also reads specCode and needs checking for the same null. Tests should cover a null spec on this record against each of the three types, and a non-null spec compared with a null one returning false without throwing.